The test helper that reports which activities were launched returns names in whatever order the launch queue gives back. Every test that checks launched activities has to sort the list itself before comparing. Tests should get a stable, sorted list so assertions are simple and deterministic.

Right now Phone.started() drains next() and, for each intent, collects either its action (when it has no component) or the component's short class name with any package prefix stripped. It returns that list in queue order, and its doc says "in any order". Callers cope in their own ways. SettingsTest stores the result and calls Collections.sort before building its expected string, and HomeTest has a private sorted() helper for the same job. The sorting logic is duplicated, and any new test that forgets it can end up depending on launch order.

I'll sort inside started() using Collections.sort and update the javadoc to say the list holds class names or actions and comes back sorted. Sorting once in the helper beats keeping per-test helpers. Plain natural String order is the same ordering those tests already use, so their expected strings stay valid. In particular, Intent.ACTION_CHOOSER stays last in SettingsTest's expectation, after the class names. With the helper sorting, SettingsTest and HomeTest can compare started().toString() directly. That lets me drop SettingsTest's Collections import and local List variable, and HomeTest's sorted() helper along with its List import. An empty queue still gives an empty list. The existing assertions in those two tests are enough to pin down the sorted output.